The party benefit details screen calls its phone and map-navigation dialogs with setter names that don't match the dialogs' own API. Sibling screens make the same mismatched calls, and the code probably doesn't compile. The screen should set the call prompt text and the dialog listeners through the dialogs' real methods, so the call and navigation options work again.

Today the phone dialog in PartyDetailsBenefitActivity gets its "拨打（…）" prompt through setContent and its callback through setOnConfirmListener. The navigation dialog gets PartyBenefitNavigationItem through setOnSelectListener. Elsewhere, PartyServiceDetailsActivity already hands its OptionOneDialog a listener through setListener. That suggests setListener is the dialog's actual listener setter and the other names are stale. Each screen also uses a different name for the prompt text, setContent here and setMessage in the others. OptionOneDialog probably exposes that setter as setBaiduText. The name is unclear, but I'll follow the class rather than add aliases to it.

The least risky fix is to point the callers at the existing methods and leave the dialog classes alone. Renaming methods on the dialogs would ripple into every other caller. The same mismatch shows up in PartyDetailsPlacesActivity, PartyServiceDetailsActivity, the birthday bless dialog in MainOneHomeFragment, and ListsShowDialog, so I fix those together. In this file, the order of showDialog relative to the setters stays as it is, and so does the empty-phone and missing-lat fallback logic. A check should confirm that the module compiles. It should also confirm that the dialog displays the number and that tapping confirm or a map option reaches the benefit callbacks.